This file refers to several types by names that do not match the library types the rest of the code passes around. Examples are the result-failure wrapper, the key/value pair, the preference key, and the set of sound-settings entries. The one-argument call that reads the cheat file's text also does not work from Java. As a result the file does not build against the Kotlin standard library and AndroidX DataStore. Values from other classes do not line up either. It should use the real library types so it compiles and works with its callers, with no change in behaviour.

Right now the class handles failures inside its runCatching-style blocks by creating a ResultFailure and later checking `instanceof ResultFailure`. It returns pairs as ValuePair, types preference keys as PreferenceKey, and in case 3 casts `firstArg` to ParsedResponse before iterating it as SettingsEntry values. The other files changing alongside this one are moving to `kotlin.Result.Failure` and `kotlin.Pair` as well. So this file needs the same treatment. Its casts and instanceof checks test against classes the surrounding code never produces.

That mismatch matters for more than compiling. In the cheat-import path, the display-name lookup may fail and store a failure object. The code then checks `displayName instanceof ResultFailure` and otherwise casts the value to String. If that check names a different failure class from the one actually created, the failure slips through and the String cast throws. The same applies to the temp-file creation for the save preview, and to the final check that turns any read failure into the pair ("", null). Every place that creates a failure and every place that tests for one has to name `kotlin.Result.Failure`, and that must match across files.

For pairs, `source.lastFile()` and the cheat-read result both become `kotlin.Pair`. The fallback `new Pair("", null)` stays the same pair of values. For preferences, the keys from InputBindings and DataRepository (sound preset, custom sound name and URI, sound revision, promo dismiss streak, storage key, custom font name, source and revision) become `Preferences.Key`. I import `androidx.datastore.preferences.core.Preferences` and refer to the nested type. In cases 3 and 28, the lambda's create method builds the instance with a matching cast, so I change both sites together: the create switch and the invoke switch. Otherwise one side casts to a type the other never passes. Case 3 becomes `Set`, which is probably what the caller passes for the chosen entries. I should still check that call site.

The file read is the one place where swapping in the library name is not enough. Kotlin's `readText` has a default charset parameter, and Java callers can't omit it. Rather than spell out the charset at each call, I route it through a small FileUtils wrapper. Its `readText` passes UTF-8 explicitly. The same wrapper covers the other stdlib file helpers that neighbouring files call. This keeps the decoding explicit and the call sites short. `parseEntries(..., true)` itself is untouched.

Some edge cases need to keep their current behaviour. A name with no '.' still produces the whole name as the extension, and a blank result still becomes null. In case 3, a missing revision still counts as 0, so the first bump stores 1. The same holds for the promo dismiss streak and the custom font revision. The font revision still bumps even when neither name nor source is written. I also add the stdlib imports the file relies on, such as StringsKt, CollectionsKt, SetsKt, MapsKt and Intrinsics. Other files in the project probably still use the old names and need the same treatment. The other changes cover some of them, and I'll search for the rest.

Tests should check several things. A failing display-name query should still give a null extension, not a crash. A read failure should return exactly ("", null). "a.cht" should give "cht", and "cheats" should give "cheats". Applying a sound preset to entries with no stored revision should write preset values, remove the custom sound keys, and set the revision to 1. Case 28 should store the given Long unchanged under the given `Preferences.Key`. Cheat files with non-ASCII titles should read back correctly as UTF-8.